The rich-text span conversion in SpanUtils checks a StyleSpan's style against the bare numbers 1 and 2. A reader has to know what those numbers mean. The code should read clearly and stay tied to the platform's style definitions, with no change in behaviour.

When SpanUtils meets a StyleSpan, it reads getStyle(). A value of 1 is replaced with a BoldStyleSpan and a value of 2 with an ItalicStyleSpan. Any other style, BOLD_ITALIC included, is dropped with no replacement. The only thing tying 1 and 2 to bold and italic is a comment, so a reader has to trust it. I'll compare against Typeface.BOLD and Typeface.ITALIC instead, which means importing android.graphics.Typeface. The comparisons keep the same values, so BOLD_ITALIC and other styles still fall through as before, and the comment can stay to explain that. I won't use a switch or a lookup table, because a two-branch if is already the clearest form.

The print adapter has the same literals: Typeface.create(..., 1) and new Paint(1) / new TextPaint(1). I'll change those to Typeface.BOLD and Paint.ANTI_ALIAS_FLAG as well. A test should confirm that bold maps to BoldStyleSpan, italic maps to ItalicStyleSpan, and BOLD_ITALIC is removed with no replacement.